If the plug-in manager cannot be set up at startup, the status plugin manager still comes up, only logging the error, and later calls that rely on the plug-in manager then fail. Such a failure should stop startup, while failures after setup stay tolerated.

Right now the startup method of StatusPluginManager records appStartTime and then runs plug-in manager initialization and the later steps in one try block. It catches any Exception, logs it through logger.error, and carries on to "Done starting...". The comment already admits the consequence: pluginManager can be left null and later calls will throw. That hides the real cause at startup and moves the failure somewhere less obvious.

I want to keep the tolerance for failures in the later steps, so I won't split the block or remove the catch. Inside the catch, I check whether pluginManager is still null and rethrow the original exception if so. The error still gets logged first. I need to confirm that the method's signature allows the rethrow of the caught Exception, and I'll update the comment to match. A test should show that a failure while creating the plug-in manager propagates out of startup. It should also show that a failure after pluginManager is set is only logged and startup completes.